Query helpers in nordeto.utils are spread across many small classes, and the HTTP query handlers each pull from a different mix of them. The neuron/annex lookups used by handlers such as the top-X-by-level endpoint should be reachable from one consistent utility home, so callers agree.

Right now GetTopXAnnexByLevel imports AnnexQueries and calls AnnexQueries.getTopXAnnexByLevel(limit). The limit is capped with Math.min(10, ...) from the request parameter, and the resulting NaplexRecord collection goes to JsonHelper.processNAPLEXes. Other handlers do the same job through NaplexDb, NeuronQueries and similar classes. The utilities are being regrouped, so neuron and annex record queries end up in NeuronUtils, and this handler has to follow. The only change here is the import and the call site. The cap, the parsing and the JSON conversion stay the same.

I keep the method name getTopXAnnexByLevel so the behaviour is exactly what it was before. I still need to check that NeuronUtils has that method with the same signature and that nothing else still references AnnexQueries. Sibling handlers such as GetNaplexByClass, GetAplex and GetAplexDebug move in step to NeuronUtils, NidUtils and the other regrouped classes. A test should confirm the endpoint still returns at most 10 records and produces the same JSON as before.